The center screen breaks in two ways. Coming back from the login screen without signing in can crash it, because the user text is refreshed even when no user is set. The cache size label is also wrong. Remainders are shown as raw byte or kilobyte counts, sizes of a gigabyte or more show blank, and an unreadable cache folder can crash the screen. Users should see a correct, readable cache size and no crash.

In onActivityResult, a result with requestCode 1 and resultCode 0 always calls refreshUserText(application.getUser_2()) and may then call jumpToCollects. If the user backs out of login, getUser_2() is probably null, so refreshing, and certainly jumping to collects, should not happen. I'll add a null check to the condition, so neither step runs without a user.

The size method has three problems. listFiles() returns null when the directory can't be read, and the for-each then throws. I'll fall back to an empty array so the size is simply zero. The label glues the remainder onto the quotient as a "decimal". A remainder of 5 bytes prints as ".5K", and remainders can run past three digits. I'll replace this with real division formatted to two decimals. There is also no branch at or above 1073741824 bytes, so large caches return an empty string. Adding a G branch fixes that. A test should pin the output at 0 bytes, at 1048576 bytes (the K/M boundary), at values past the G threshold, and for an unreadable directory. String.format without a Locale may use a comma as the decimal separator, which probably needs a look.